When a policy update through the directory proxy adds a policy that conflicts with an existing one of lower priority, the conflict gets harmonized, but the update as a whole is then rolled back and reported as a failure. A higher-priority policy therefore cannot be introduced through an update. Such an update should commit and report which existing policies were harmonized and what replaced them. A conflict at equal priority should still be refused, naming both policies. The directory's analysis queries should also give correct answers through the proxy: which policies conflict, overlap fully or partly, or make one another redundant.

Right now the update path in `OntologyBasedKAoSDirectory` calls `addPolicy` for each added `PolicyMsg`. `addPolicy` throws `PoliciesHarmonizedException` only after it has already committed the policy and its harmonized replacements. The surrounding code treats that exception like any other failure. It falls into the catch, the update is rolled back, and the caller sees an error. The comment there says as much. So a higher-priority conflicting policy, which is exactly the case harmonization exists for, can never stick when it arrives through `updatePolicies`.

I want to catch `PoliciesHarmonizedException` around each `addPolicy` call and merge its `mappingFromIntroducedPoliciesToHarmonization` into a table local to the update. The policy id still goes onto `alreadyAddedPolicies`, and the loop carries on. Once the whole update has succeeded, if the table is not empty, I throw one `PoliciesHarmonizedException` built from it. I could swallow the exception, but then the caller would never learn that existing policies were replaced. I could rethrow it at once, but then later policies in the same batch would silently not be added while earlier ones stayed committed. Collecting and reporting at the end keeps the batch whole and keeps the information.

`PrecedenceUndeterminedException` must keep its current behaviour. It is still rethrown from the catch after rollback. Nothing from an equal-priority conflict should remain, so `getPolicy` on the refused id has to come back null. The exception's `_policy1` should be the newly introduced policy and `_policy2` the existing one. The test pins that order. Policies added with in-force set to false are probably not deconflicted when added. That lets me place a conflicting pair into the directory on purpose so the analysis queries have something to find.

The analysis side has to agree with deconfliction. Two policies conflict when their modalities are opposite and their action classes overlap. So `areModalitiesOpposite` and `actionClassesOverlap` in `PolicyConflictHandler` become public, and the directory can reuse them instead of duplicating the logic. Full overlap and redundancy need a stricter test: every action of one class is an action of the other. For that I add `actionClassIsCovered`. It first requires overlap, then accepts a subclass outright. Otherwise it checks that every base class of the covering class is a superclass of some base class of the first. It also checks that every property the covering class restricts is restricted by the first to a subset of the covering range. An unknown range or a missing restriction means the class is not covered. Redundancy also depends on priority. Asking whether a lower-priority policy makes a higher one redundant should raise `PriorityConditionNotMet` rather than answer false. The directory's query methods that build on these still need a careful look.

The test helper builds a real authorization policy. Its control class has the given action as base class and, if an actor is given, restricts `performedBy` to that actor. The helper wraps the policy in a `PolicyMsg` with the ontology content as an attribute. That exercises the real proxy and serialization path rather than a mock.

The first test pins refusal at equal priority with the ids in order and nothing committed. It then checks harmonization at higher priority. The mapping for the new policy maps the old policy to exactly one replacement, named "DirRules1 (harmonized)". Afterwards the new policy has no remaining conflicts. The second test uses a broad and a narrow positive authorization on closing connections, plus a not-in-force negative one at priority 5 for the actor. It checks the conflict list, that narrow is fully overlapped and broad only partly, and the redundancy relations in both directions, including the `PriorityConditionNotMet` case.